The focus blur code no longer builds against the current helper and settings APIs. FocusSettings computes its clamped inner and outer radii with a clamp call whose form no longer matches what is available. The radii must compile and keep their existing bounds, so that radial, linear and mirrored focus still render correctly.

Right now clampedInnerRadius and clampedOuterRadius call a free clamp(value, min, max) helper. This is probably the form that stops compiling: the project's clamp is likely offered as an extension on the number instead. I want to keep the existing limits exactly as they are. The inner radius stays between EPSILON and 1.5. The outer radius has a floor of clampedInnerRadius() plus intensity / 20 and a ceiling of 2.5. The only change is to call clamp on focusInnerRadiusValue and focusOuterRadiusValue directly. I am not redefining clamp locally, because that would shadow the shared helper. I should still confirm how the extension behaves if min ends up larger than max.

RoxFocusOperation has to change along with this. It should call clampedInnerRadius() and clampedOuterRadius() as functions and switch to the MODE enum name. It also needs sizeRect, TransformedVector.obtain() and a Float for sourceSample. A test should check that each radius is held at its bounds and that the outer radius never falls below the inner radius plus intensity / 20.